BlockSign's registerIcons override takes an IconRegister parameter. The parent class's method now expects the registrar type IIconRegister, so the override no longer matches and the block won't compile. The block's side, top and bottom icons should register the same way as before.

Right now BlockSign overrides registerIcons with a parameter typed IconRegister. It calls registerIcon on it three times, using getBlockName plus entries from decodedStrings, and stores the results in blockIcon, topIcon and bottomIcon. The signature is going to IIconRegister in the base registerIcons across the codebase. RotatingBlock, BlockSkull, DualTextureBlock, SnowLayerBlock2 and RedstoneWireBlock4 are all moving to it. Once that lands, BlockSign's @Override no longer matches anything and the build fails.

The fix is a one-token change: retype the parameter to IIconRegister and keep it final. I won't add an adapter or overload because that would leave two registration paths. The body stays the same, but the new type probably still needs a check that it exposes registerIcon(String), since DualTextureBlock calls register instead. A compile of the whole module is the real test. After that, I'd check in game that the sign shows the correct top, bottom and side textures.